The two share-link tests in this test class each build their own host activity, patch its package info so the upload has a versionName, write a file, call ShareFileHelper.shareFile with a FileProvider URI, wait for the started intent, and launch the share screen from it. The same steps are written out twice and have already started to drift: one test keeps the comments explaining why, the other does not. I want that shared setup kept in one place, so the next share-flow test can reuse it and a change to the launch sequence is made once. Both tests must behave exactly as they do now.

Today both tests start with Robolectric.buildActivity(Activity::class.java).setup(). Then they set versionName to "1.0" through shadowOf(host.packageManager).getInternalMutablePackageInfo, because the test manifest has no versionName and the upload sends one. After that, each test has a local helper. In linkIsUploadedOnceAndReusedOnTheNextShare it is called share(), and in anEarlyCopyOnTheNextShareCopiesNoLink it is called open(name). Both helpers call ShareFileHelper.getInstance().shareFile with the FileProvider URI, wait with CloudTestSupport.await until peekNextStartedActivity is non-null, and build a ShareFileActivity controller from nextStartedActivity. The two copies differ only in small ways: one names the intent in a local variable, and only one keeps the comments about versionName and the content URI.

I am moving the host into a class-level property that is created lazily and sets versionName in the same step. A lazy property keeps creation inside each test's run rather than at construction, and each test still gets a fresh activity because JUnit builds a new instance of the class for every test method. I am also adding a private helper that takes a File, performs the share, waits for the started intent, and returns the ActivityController<ShareFileActivity>. Making it take a File, not a name, keeps file creation with the callers. The first test shares one existing file twice. The second writes a new file per name, so its open(name) shrinks to a single expression that writes the file and passes it in. I considered a JUnit @Before, but the lazy property keeps the versionName fix next to the activity it patches, and I don't need a lateinit field. The two comments move into the shared code, so neither is lost.

There is one edge case to watch. The helper must still use peekNextStartedActivity for the wait and nextStartedActivity for the read, because the first test shares twice and each call has to consume its own intent. The helper does exactly that, so the second share sees a fresh intent. The rest of each test is unchanged: waiting for txtLink to start with "http" and the copy assertions.

No production code changes. The check is that both tests still pass unchanged. In particular, the reuse test should still see one upload and the same link on the second share, and the early-copy test should still copy no link, which confirms the shared helper launches the screen the same way the inline code did.